The parcel creators call SafeParcelReader through one-letter methods (C, B, x, n, and in other creators v, i, o, h, k, m). These names say nothing about what each call does, so reading or checking a creator means looking up every call. The reader should expose descriptive method names so that each creator can be read on its own.

LongPairCreator reads the object header with C to get the end position. It then loops over field headers and switches on the low 16 bits: ids 2 and 3 go through x into two longs, and any other id goes to B, which skips it. After the loop, n checks that the parcel stopped at end, and the result is a zzh. Nothing in the behaviour is wrong; the problem is the names. The same set of methods is used by every creator, so I am renaming them on SafeParcelReader to validateObjectHeader, skipUnknownField, readLong and ensureAtEnd, and to readInt, createString, readBoolean and the others where creators need them. Adding aliases next to the old names would leave two spellings in use, so I am not doing that.

Each call site has to change in the same pass, or the build breaks. The creators not yet updated still need a look. Field ids, defaults of 0, last-value-wins on repeated ids, and skipping of unknown ids all stay as they are. A round-trip test should write ids 2 and 3 plus one unknown id, and check that the longs come back unchanged and the unknown field is skipped.